On API 23 devices, the task screen (and the other screens) keep light status-bar text. The dark-icon flag is only applied from API 24 up, although the flag exists on 23. Ad load errors on the task screen also leave no trace in the log. Both should work from API 23.

In onCreate, TaskActivity applies FlagHelper.applyFlags(this, 8192) only when Build.VERSION.SDK_INT > 23. 8192 is the light status-bar value, which exists from M (API 23). On exactly API 23 the check fails, so those devices get the default light icons over the translucent status bar. The fix is to make the bound inclusive, >= 23. I am not adding a separate branch for 23 or moving the check into FlagHelper. The same strict test appears in the other activities (WebviewActivity, SplashActivity, ActivityMain, and the search and OCR screens), so they all need the same one-character change, plus updates to any comments that describe the old bound.

Separately, onError builds a formatted string with the error code and message and then throws it away. It should pass that string to Log.i with TAG. The format itself stays as it is. For testing, I would check that on an API 23 device or emulator the flag is applied and the status-bar icons are dark. I would also check that an ad error produces a log line with the code and message.